Three edge cases in the smart-city dashboards misbehave on real data. An air-quality sensor record that arrives without a status should count as offline. It should not be miscounted or break the totals. A wind direction of -180 degrees should read as South, just as 180 does. A street light whose record lacks a relay status should still appear in the street-light search results and not drop off the map. Field data often has missing or negative values, and the dashboards should stay correct when it does. Each case also needs a regression test.

Each case starts from an ordinary record that is slightly malformed. In the air-quality screen, the online and offline counts come from each sensor's "status" field. I need to check how a missing value is treated there. It probably falls through a string comparison or hits a null, so the sensor lands in no bucket or throws. In the wind view, the direction string is turned into a compass label. Negative angles probably aren't normalised, so -180 falls outside the ranges the lookup expects. The street-light search filter probably reads "ccms_relay_status" for every unit while matching the query. A missing field then either throws or causes the unit to be filtered out.

For the fix, I want the smallest change at the point where each field is read, not a cleanup of the incoming data. A missing status should be treated as not online, so it counts as offline. That keeps total equal to online plus offline. The angle should be wrapped into the range 0 to 360 before the compass lookup. That handles -180 and any other negative or over-range value, not just this one case. The lighting search should tolerate a null relay status and go on matching the other fields. Whether an absent relay status should show as ON or OFF elsewhere still needs a look. The search should not depend on it either way.

Edge cases to keep in mind: a status that is present but empty, angles like -360 or 540, and a search that matches nothing. The last is unrelated but should keep behaving as before.

The tests should pin down the visible outcomes. With the first air sensor's status removed, there are 3 sensors, 1 online and 2 offline. With air-2 set to "-180", the bound wind row at position 1 ends with ": S". I am assuming position 1 is air-2 and should confirm the list order. With the third lamp's relay status removed, searching "road" and advancing past the debounce still leaves 3 markers.